The helper code that builds Google Fit data sets and wires click listeners is hard to read and maintain. It relies on cryptically named library types and helpers, such as a source-info type called `zza`, a precondition helper `m.a.a.b.g.h.C`, and an inner listener class `c`. It should use the public, descriptively named Google Play services classes and a readable listener name. Behaviour must stay the same: a failed check still throws `IllegalStateException` with the caller's message.

Today `createDataSet` takes its source info as a `zza` and runs two checks through `m.a.a.b.g.h.C(z, str)` and `m.a.a.b.g.h.C(z2, str2)` before constructing the `DataSource`. The names say nothing about intent. Nearby code in the Google Fit history class is moving to readable API names such as `FitnessOptions.Builder`, `GoogleSignIn` and `DataType.TYPE_*`, so this helper should follow. I'll switch the parameter type to `com.google.android.gms.fitness.data.Application`. I'll also call `Preconditions.checkState` for both checks, in the same order, so the first failing message still wins. A `checkArgument`-style helper would throw a different exception type. The existing contract, per the test, is `IllegalStateException` carrying the given message, so `checkState` is the right match. In `setClickListener`, the inner class `c` on `PictureSelectorActivity` becomes `PictureClickListener`. That rename has to happen in `PictureSelectorActivity` too, along with any other references to `c`.

Callers that pass `zza` need updating. The unit test now passes `Application.GMS` and `DataType.TYPE_STEP_COUNT_DELTA`. Other call sites probably exist and need a look. The test should pin down that a false first condition throws `IllegalStateException` with exactly "Must set data type", even when the second condition is true. It would also be worth checking that the second message surfaces when only the second condition fails.